Callers that open `DetailsActivity` pass the origin screen as a bare integer (0, 1, 3, 6) when showing a shop or product. Nobody reading the call can tell what the number means, and one typo silently mislabels the source. The source should be named and readable at every call site.

Here in `PurchaseDetailsActivity`, the SHOW_SHOP and SHOW_PRODUCT_DETAILS branches pass `1` as the "from" argument to `createFromShopDomain` and `createFromProductId`. Elsewhere, 0 goes with home-like screens (trending, selected-for-you, pinned products, first screen), 1 with search and detail pages, 3 with inspiration source, and 6 with my listings. These meanings are never written down, so the code depends on everyone remembering them. I'll give those values named constants on `DetailsActivity` (FROM_HOME, FROM_SEARCH, FROM_INSPIRATION_SOURCE, FROM_MY_LISTING) and use them in every caller.

The integers stay the same, so behaviour doesn't change. This file keeps the search source exactly as before. I'm not switching to an enum or `@IntDef` here: that would change the factory method signatures and whatever reads the extra inside `DetailsActivity`, which I still need to check. Other integer-coded parameters, like the `2` passed to `SingleConversationActivity`, are out of scope. A small test should assert that each constant keeps its old integer value, so nothing that reads the extra or tracks analytics shifts.